Endpoint addresses are typed out as string literals in many screens and adapters, and they point at several different hosts. Changing a server, or checking which endpoint a screen calls, means hunting through every file. All endpoints should be defined in one shared place and referenced from there.

In GoodDetailActivity the request URL depends on the intent. If it carries "special_id", Url is set to a hard-coded getSpecialByIds address with type "1". If it carries "labelId", Url is set to a getSpecialByLabelIds address with type "2". The same pattern repeats across the app, in the remind screens, password change, search, praise and collect calls, and elsewhere, with hosts and paths inlined and sometimes different between similar calls. I'm moving every endpoint into a shared Api class of constants and importing it in each caller. That beats per-package constants, which would leave the scatter in place, and beats building URLs from a base host, because the hosts really do differ.

Here the two branches become Api.RECOMMEND_GIFT and Api.RECOMMEND_GIFT_1, and the branching and type values stay as they are. Callers that append query strings, such as SurpriseActivity and SpecialListAdapter, must keep only the host and path in the constant so the appended "?..." still forms a valid URL. Each constant except RECOMMEND_ISPRAISE, which replaces two addresses on different hosts, needs to hold exactly the address it replaces. A quick check should confirm that both intent branches resolve to the same URLs as before.